Several of our Robolectric test classes each keep their own private copy of the same polling helper. It waits for a condition while letting the main looper's clock advance, because SmartRefreshLayout's autoRefresh is animated and a plain idle never fires it. MineJobsTest calls it waitFor, while PostJobsTest and SocialJobsTest call it run. The copies are identical in behaviour and easy to let drift apart. A new test that reaches for the shared await helper instead silently hangs until timeout on animated or delayed loads. Waiting should behave the same everywhere, with one helper that does the right thing.

Today the base class's await loops for at most 5 seconds, calling idle() on the main looper's shadow and then checking the condition. idle() runs only what is already due. It never moves the looper clock forward, so anything posted with a delay never runs, including the animation frames behind SmartRefreshLayout's autoRefresh. To work around this, MineJobsTest has a private waitFor that wraps await and calls idleFor(Duration.ofMillis(100)) before each check of the condition. PostJobsTest and SocialJobsTest carry the same wrapper under the name run. Almost every wait in these tests goes through the wrapper, because most screens here load through a refresh layout.

The root cause is that the shared helper has the wrong default. A wait that cannot advance time is rarely what a UI test wants. I'd rather fix await itself, switching its per-iteration step from idle() to idleFor(100 ms), than promote one of the wrappers into the base class under yet another name. With that done, the three private copies are redundant and can go. Every call site becomes a plain await, and MineJobsTest no longer needs its Looper, Duration and BooleanSupplier imports. The other two files drop the same imports, and SocialJobsTest also drops its static shadowOf import.

I also considered keeping idle() in await and adding a separate time-advancing variant. That leaves the same trap in place: the obvious name does the wrong thing for refresh-backed lists. Advancing the clock is close to a superset of idling, because idleFor still runs everything already due. Callers that used plain await on non-animated work should therefore still pass. The difference is that each poll now moves Robolectric's virtual clock by 100 ms. A test that depends on some delayed task not having run yet could change behaviour. I should probably grep the existing plain await uses for timing-sensitive checks like toast contents or finishing states. The 5-second bound is measured in wall-clock time, so the number of polls is unchanged. Virtual time simply advances with each of them.

Edge cases: waits that capture a value as a side effect, like picker[0] = nextStarted() in PostJobsTest, still behave as before. The condition is still evaluated once per iteration after the looper step. await(() -> true) becomes a single 100 ms advance, where before it was a bare idle. Call sites that were already written as await(() -> true), like the one PostJobsTest keeps, now pick up the same advance too. That is probably fine, but worth keeping in mind if a test around such a call starts behaving differently.

While I'm in the base class, paging tests need a similar loop that keeps triggering SmartRefreshLayout's autoLoadMore on the screen's swipeToLoad view until a condition holds. I'll add that alongside await. It reuses the same looper stepping, so the load-more animation actually plays out.

For verification, the existing MineJobsTest flows are the checks. They cover attention and fans lists, favourites, team tabs with sorting, orders filtered by platform, the wallet, and withdrawal. All of them should still pass using only await, and the other two test classes should pass after the same substitution. If any previously plain-await test regresses under the advancing clock, that points to a real timing assumption worth fixing in that test rather than in the helper.